CategoryNode and several other cart and GraphQL model classes compute their hash codes with a helper from the UI layout utilities, so plain data classes depend on view layout code. The goal is for these models to fold fields using the shared hash helper in app.clarity. The layering gets cleaner that way, and every hashCode result stays exactly the same as it is today.

CategoryNode.hashCode folds its fields in constructor order, multiplying by 31 at each step. Three of those steps, for uid, urlKey and childrenCount, go through ViewLayoutUtils.hashWithSeed(value, seed, 31), and the rest are inline, mostly null checks, with id and productCount used directly. The file already imports app.clarity.HashCombiner, so the model is pulling in hashing support from two places, and one of them is a layout package. I'll point those three calls at HashCombiner.combineHash with the same value, seed and 31 arguments, and drop the ViewLayoutUtils import. Faq, Attribute, AppCustomAttributes, Offer2, AvailablePaymentMethod, CustomizableOption, Option, SelectedShippingMethod and Review get the same swap, so nothing in the models references the layout helper any more. I'd rather change the call sites than have ViewLayoutUtils forward to HashCombiner, because forwarding would leave the dependency in place.

The main risk is a silent change in hash values. I still need to confirm that combineHash takes its arguments in the same order and treats a null value the same way hashWithSeed does, probably by contributing 0. The comment in this class warns that any change to ordering changes every hash. A test should build a CategoryNode with name, urlKey, position and image null, and another with them filled in. It should check that hashCode matches the value the current code produces for the same instances, and that equal nodes still hash equally. Where HashCombiner was already imported, the replaced import line repeats it. That is legal but worth tidying.